HardwareUtil's mobile-data getter and setter reach the hidden ConnectivityManager methods through an Instantiator reflection entry point that no longer matches that helper's API. They need to call the helper's current reflective method-invocation entry point, so mobile-data control keeps compiling and working without changing behaviour.

Right now both mobile-data helpers in HardwareUtil get the ConnectivityManager from AppContext and then call Instantiator.invoke with the hidden method name: "getMobileDataEnabled" for the getter and "setMobileDataEnabled" with isEnabled for the setter. The reflection helper's method-invocation entry point is now called invokeMethod. So the fix is to point both call sites at Instantiator.invokeMethod and pass the same arguments. I'm not adding a local wrapper or keeping an alias for the old name, because the helper is the single place for reflection calls and its new name is clearer. Other callers of the old name elsewhere in the project probably need the same update, and I still need to check for them.

The behaviour around each call stays the same. The getter casts the result to boolean, and any Throwable goes to the catch block; the comment says that yields false. The setter still returns true only when the call doesn't throw, not when the setting actually changed. A test should check that the getter returns false when the reflective call fails, for example because the method is missing. It should also check that the setter returns true when the invocation succeeds.